Tapping a row, or a button inside a row, in the event list while the list is being refreshed can crash the app. At that moment the row has no valid position, and the handlers index into the events list with it anyway. Taps made during a list change should simply do nothing instead of crashing.

In EventListAdapter's ViewHolder, three click handlers read getAdapterPosition() and pass it straight to events.get(). These are the map icon handler, the row handler that opens EventDetailActivity, and a third button whose handler checks LoginManager.isLoggedIn(). RecyclerView returns NO_POSITION (-1) while a layout is pending after a data change. That makes events.get(-1) throw, so a quick tap after a notifyDataSetChanged takes the app down. The simplest fix is an early return in each handler when the position is NO_POSITION. I'm not clamping the index or caching the bound position, because the cached row could point at the wrong event once the data shifts.

In the detail handler, the Intent and Bundle are built before the lookup. The guard only has to come before events.get(). The same pattern probably exists in the product, category, business card, contact and exhibitor adapters, and those need the same guard. A test should call notifyDataSetChanged, tap a row before layout, and assert that no activity starts and no dialog appears.